The camera event wiring is hard to follow because the names lie about what they do. The registration method on EventRegistry is plural even though each call registers one listener for one event id, and its parameter is called a "type". Event 20481 goes through a method called a setting listener, although it carries recording time. I want these call sites to say what they register, so that a maintainer matching ids against the unregister side can trust the names.

Right now the preview runnable builds a new EventRegistry bound to uiHandler. It calls registerListeners once for each of ids 17, 36, 34, 33, 82, 35, 1, 74, 81 and 99, and calls registerSettingListener for 20481. Only after that does it send message 10. Every call registers exactly one listener for one id, so the plural name misleads. registerSettingListener is worse, because 20481 is the recording-time event and not a setting. The fix is a rename in EventRegistry. registerListeners becomes registerListener with an eventId parameter, and the 20481 method becomes registerRecordingTimeListener. The shutdown helpers' streamId becomes eventId, since they add a global listener rather than start a stream. In this runnable I only update the call sites. I keep the order of the calls and keep message 10 after them, because the comment says that message fires only once the listeners are in place.

Other callers have to move too. MenuController registers 97 and 98, and there may be others, so I still need to grep for every remaining reference to the old names. The matching unregister calls in WifiConnectThread need a look so the naming stays consistent. No behaviour should change. A test should check that each id still attaches its listener through addEventListener, and that message 10 is still sent only after all the registrations.